The satellite-status code in LeDaActivity is hard to follow because of its names. The two counters behind the "used/total" satellite text are named radarSum and radarCalibrationSum, which say nothing about what they count. The method that registers the legacy GPS status listener has a typo ("Gsp" instead of "Gps"). The Baidu location listener field is named after its SDK type, not its role, and the activity's own nested SatelliteCallback is referred to with a redundant outer-class qualifier. Please clean up these names so the code reads plainly. Runtime behaviour must stay exactly as it is.

The activity tracks satellites in two ways. Below Android N, a GpsStatus listener re-reads the status and runs updateGpsStatus. That method iterates getSatellites() while count <= maxSatellites, so the loop can take one entry more than the max, as its comment says. It tallies every satellite it reads and, separately, the ones where usedInFix() is true. From N on, SatelliteCallback.onSatelliteStatusChanged takes getSatelliteCount() as the total and loops over the indices counting usedInFix(i). Both paths write the same two int fields, and both put "fix/total" into satelliteCountText.

The trouble is the naming. radarSum holds the total satellite count and radarCalibrationSum holds the number used in the fix. Nothing about either value is "radar" or "calibration", and a comment inside the loop exists only to explain what the names fail to say. registerGspStatusListener misspells GPS. bdAbstractLocationListener just repeats its type. The LeDaActivity.SatelliteCallback qualifier adds nothing inside the class that declares it. I'll rename the fields to satelliteCount and usedInFixCount, fix the method name to registerGpsStatusListener, call the listener field locationListener, and drop the qualifier on both the field type and the constructor call.

I'll keep this to renames and leave the logic alone. The counting code invites some fixes: the <= bound, the unused isEmpty flag, the stray locationManager.getProviders(true) call, and the two paths writing shared fields. But the task asks for identical behaviour, and mixing logic changes into a rename makes both harder to review. The <= cap in particular stays, and its comment still describes it correctly. The Chinese log tag and message text also stay as they are, only now built from satelliteCount.

Because these are private members renamed together, the compiler finds any use I miss. The fields are read and written in updateGpsStatus, in the legacy listener's text update, and in the GNSS callback. The location listener is passed to both registerLocationListener and unRegisterLocationListener, and both calls must get the renamed field so unregistering still finds the same instance. The renamed register method is called from onResume. I also want to update the in-loop comment to use the new names, since it would otherwise refer to fields that no longer exist. If any other file referred to these members, it would need the same edit, but they are private, so probably nothing does; a quick search will confirm.

The edge cases are the same before and after. With zero satellites, the N+ callback skips its loop and shows "0/0". On the legacy path the counters are reset to zero before counting, so the numbers don't build up across events.

There's no logic to test, but if there is coverage it should pin down two things. Given a GnssStatus-like input with a known total and a known number used in fix, the text should read "fix/total" in that order. Calling onDestroy should unregister the same listener instance that onCreate registered. A manual check on a pre-N and an N+ device, making sure the count text still updates, would catch any missed wiring.